The OTA code logs through a class called Logger2 in the common package. The numeric suffix has no clear meaning and makes the code look as if two competing loggers exist, which confuses anyone reading or extending the install, report, alarm and configuration code. Every class in the project should log through one consistently named Logger, at the same levels and with the same tags and messages as today. Nothing a user sees, and nothing in the install flow, should change. The aim is a clearer, uniform logging entry point across the codebase.

Right now RsInstallManger imports com.quatelix.ota.common.Logger2 and calls it at several levels. It uses d for most messages: the missing payload properties file, clearInstallMsg, setting the report callback in create, the install result check, retryInstallReport, a null entity in setInstallMsg, and the chmod of ROOTDIR and the UpdateEngine state. It uses i for each line of the payload properties file, and e when applyPayload throws ServiceSpecificException. Many other classes do the same: RsInstallAlarmReceiver, RsAlarmReceiver, ReportManager (which also uses w), RsUiStage, RsConfiguration, WakeLockUtil and PermissionUtil.

The problem is the name, not the behaviour. "Logger2" suggests a second or newer logger next to some first one. Nobody can tell from the call sites which one is meant or why. I want one logging type named plainly Logger in the common package, and every caller pointing at it.

The simplest change is to point each import and each static call at Logger and leave the arguments alone. I could keep Logger2 as a thin subclass or wrapper that forwards to Logger, so old call sites would still compile. But that keeps the confusing name alive and puts off the cleanup. A plain rename at every call site is mechanical, easy to review, and leaves one way to log. Each call keeps its level, tag and message text exactly, so log output stays the same for anyone filtering by TAG. That includes the e.toString() error in the ServiceSpecificException handler and the install result message.

The main constraint is that Logger offers the same static methods the code uses now: d, i, w and e, each taking a tag string and a message string. If it behaves differently, the rename quietly changes output. Examples would be a different minimum level, a different tag prefix, or a missing i or w. I need to check that before switching everything. I also need to decide whether Logger2 is deleted or left in place. If it stays, nothing forces new code to avoid it. PermissionUtil and WakeLockUtil sit in the same common package, so they may have no import to change, only call sites. Inside RsInstallManger the flow must not change. setInstallMsg still runs before startInstallReport reads the stored correlator and key. The callback is still bound before applyPayload. The exception path still unbinds, logs and releases the partial wake lock in the same order.

Beyond this file, every other class calling Logger2 has to move in the same step, or the build breaks once Logger2 is gone. That covers the receivers, ReportManager, RsUiStage, RsConfiguration, WakeLockUtil, PermissionUtil and any others. I will search the whole project for "Logger2" afterwards. That includes anything that names the class by string, such as proguard or lint configuration, which may need a look.

For verification, the key checks are that the project compiles with no remaining Logger2 references and that log output looks the same. A quick run through an install attempt should produce the same tags and levels. The checkpoints are the payload properties lines at info level, "install result verify" at debug, and the ServiceSpecificException message at error. The alarm and report paths should look the same too, including ReportManager's warning when a report is still in progress.